The empty-confirm dialog listener in the DalreTix screen calls its owning fragment through short, unclear one-letter methods, `l`, `c` and `e`. It should use the standard Fragment accessors instead, so that the code reads plainly and stays in line with the sibling listeners and the fragment, which are being moved over the same way.

In `EmptyConfirmListener.onClick`, the listener gets the "emptying" title through `owner.l(...)`. It opens the progress dialog on `owner.c()` and hands `owner.e()` to `saveDalreTix`. From how they are used, these are probably `getString`, `getActivity` and `getContext`. Their names say nothing, though, and the fragment and `DeleteConfirmListener` are being moved to the real Fragment methods at the same time. So I will swap in `getString(R.string.emptying)`, `getActivity()` for `ProgressDialog.show`, and `getContext()` for the data-manager call. I will not add wrappers or keep the short aliases, because that would only hide the same calls.

The behaviour should stay as it is. Any earlier progress dialog is still dismissed, the new one is still not cancellable, null is still passed as the movie, and `loadedMovies` is still cleared right away. I still need to check that the fragment keeps no remaining callers of the old methods. A quick test should confirm that tapping confirm shows the emptying dialog and that the list clears.